When one photo in a multi-photo upload for a cooking record fails, the caller gets an error, but if the last file still succeeds afterwards it also gets a success carrying an incomplete URL list. Once any file in a batch fails, the batch should report only the failure and never a success.

Right now `uploadImageFiles` in `CookingRecordModel` adds each returned URL to `photoVideoPaths`. It posts a success to `imgUrlArray` once `index >= pathList.size() - 1`. `onFailed` posts a `Result.Error`, but nothing records that the failure happened. So if file b fails and the last index then succeeds, observers first see the error and then a success whose list is missing URLs. They would probably go on to save the record with partial images. The same pattern appears in `VideoCommModel`, `AdviceFeedbackViewModel`, `RecipeCommentsVM` and `PublishAnswerViewModel`, and I'm fixing them all the same way.

I'll keep a `failed` field on the anonymous callback, so each upload call has its own state and nothing leaks across calls the way the shared list does. `onFailed` sets it, and the success post also requires `!failed`. A failure reported after the last success would still come too late. That depends on the uploader's callback order, which the existing comment already assumes. A test should upload two photos, fail one, and assert that no Success is ever posted.